Native ads loaded through the GDT adapter cannot produce their video view: requesting the media view from a loaded ad fails because the ad does not hold the context the load was started with. Each loaded native ad should keep that context, so hosts can build its video view and show video native ads.

The test loads a native ad through the GDT loader, casts it to a GdtNativeAdWrapper, and checks that function 8121 returns 2. Asking the same wrapper for function 6164, which should hand back a MediaView, probably fails today because creating a MediaView needs an Android Context and the wrapper does not receive the one passed to the load. The simplest fix is to carry the load's context from GdtNativeLoader into each ad it creates. The alternative, having the host pass a context with every call, would mean changing the call contract for all callers. I still need to look at how the wrapper is built in GdtNativeLoader and at what handles 6164 in the ad class.

The test should pin down that, after a successful load, applyFunction(6164, new SparseArray(), Object.class) returns an instance of com.qq.e.ads.nativ.MediaView. It should stay alongside the existing check on 8121 and the later click reporting on bound views, so that adding the context does not break those paths.